The shop-kind screen reads shop info fields through explicit Java-style getter calls such as getShopIdentity() and getDealerState(). The data model is being moved to Kotlin properties, so this screen should read the fields as properties while keeping the same state handling and caching behaviour.

In getData, when the response code is "0", the activity copies shopIdentity, dealerState, supplierState and pickUpStationState from shopInfoNewModel.data into fields. It also writes the three states into spUtils so that initView can show them on the next launch. Then it calls setState. All of this goes through getX() calls. The data class is probably becoming a Kotlin class with properties. Once that happens, those getters may not exist under those names, or they only trigger the IDE's "use property access" warning.

I'll switch each read to property syntax and leave everything else alone: the "0" check, the cache keys, the order of writes and the setState call. I'm not adding null handling here. Whether these properties are nullable depends on the model, which still needs a look, as do other callers of the old getters. A test should confirm that a successful response still sets the fields, caches the three states under the same keys, and triggers setState.